The shopping component has two problems. First, the cached shopping data read from disk in the background can reach the screen after fresh data from the service has already loaded, so the UI flips back to stale content. Second, the overload of getShoppingCartVOBuying that takes a ShoppingDelegate ignores that delegate: the result only goes to the general UI update delegate, and a caller that passes its own delegate never gets a callback. I want fresh service data to always win over the cache, and a caller-supplied delegate for the cart-buying call to actually receive the result.

Right now, loading the component starts a thread that reads a ShoppingComponentVO from LocalPersistence and, if it is non-null, calls didLoadXDSShoppingComponentVO. Meanwhile the service call runs, and on success the handler writes the fresh VO to the same file and also calls didLoadXDSShoppingComponentVO. Nothing orders these two paths. If the service answers before the file read finishes, the cached copy is applied last and replaces the fresh data on screen. The read and the write of that file can also overlap.

To fix this, I make the cache path and the service path share one lock object, and I add a flag that the service path sets once fresh data has been written. The file thread checks the flag inside the lock and skips the cached VO if the service already delivered. Holding the lock across the service write also stops the read from seeing a half-written file. I considered cancelling the thread or comparing timestamps. A flag checked under a lock is simpler and covers both orderings. If the cache wins the race it is shown first and then replaced. If the service wins, the cache is dropped. One thing to accept is that didLoadXDSShoppingComponentVO now runs while the lock is held. That is fine as long as it does not block waiting on the other path, but I still need to check what it does, because it may post to the UI thread.

For the cart-buying call, the delegate-taking overload discards its argument, and the result handler only knows about updateUIDelegate. I store the passed delegate in a field. The no-delegate overload sets that field to null, so an earlier caller's delegate is not reused. In the result handler for getShoppingCartVOBuying I call the stored delegate's didServiceCompleted when it is set, and fall back to updateUIDelegate.done otherwise. The class already holds a shoppingDelegate field, but reusing it could break other calls that rely on it, so a dedicated field is cleaner. This is still a single slot. If two buying calls overlap, the later delegate gets both results. That matches how the component already treats whois and its single-delegate fields, and I will leave it.

Nothing outside this class needs to change. The flag is not volatile, but every read and write of it happens inside the synchronized block, so visibility is covered.

Tests should check these cases. When the service result arrives before the cached read finishes, only the service VO reaches didLoadXDSShoppingComponentVO. When the cache is read first, both are delivered and the service VO comes last. getShoppingCartVOBuying with a delegate calls that delegate's didServiceCompleted and not updateUIDelegate. The plain overload still goes through updateUIDelegate.done even after an earlier call with a delegate.